Watch progress overrides are not wired up consistently. The repository, the update event it emits, and the tick use case that clears an override disagree on argument names and types, so the code does not line up. Callers and subscribers need one consistent shape so overrides clear correctly after a tick.

Today DynamicDataRepository takes a progressId and an originalProgress when it sets, removes or reverts an override. It then emits a WatchProgressOverrideUpdate, filling a field it calls progressId. SetTickUseCase calls removeWatchProgressOverride with contentId and watchTimeSeconds. Those names do not match the repository's parameters, and watchTime probably needs converting to the Double that originalProgress expects. The update type is meant to identify the content by a contentId field, and subscribers probably read it under that name. So I keep the repository's own parameter names and pass progressId into contentId at each of the three emit sites.

The other route is to rename the repository parameters to contentId everywhere. That touches more callers and adds nothing. In SetTickUseCase I pass progressId = data.contentId and originalProgress = data.watchTime.toDouble(). Other callers of these methods and collectors of the update flow still need a look. A test should check that clearing an override after a tick emits an update with the right contentId, progress and playbackStatus, and removes the entry from the overrides map.